The tables screen's view model keeps its standings, stages and favorites as lists of Any. As a result the fragment and the binding code that render league headers, phases and team rows cannot use them without casting. These lists should carry their real element types so the tables screen compiles cleanly and stays type-checked.

In TablesViewModel, standings, stages and favorites are all declared as List<Any>?, while selectedDto is already typed as FavoritStandingsResponseDTO. The fragment passes viewModel.stages straight into onFavoritesChanged and checks viewModel.favorites against null. With Any elements, every consumer either casts or does not compile against the typed bindings. Those bindings now expose names such as setTeamName, setRank and setPhaseName for the team and phase rows. I am typing standings as List<Standing>?, stages as List<Favorite?>? and favorites as MutableList<Standing>?, which means importing Standing and Favorite.

Stages gets nullable elements. The favorites live data probably emits a list that can hold nulls, and onFavoritesChanged has to accept that shape, which I still need to check. Favorites becomes mutable, probably because the screen adds and removes entries in place. I am not wrapping the lists in a sealed type, because the concrete types already exist. The fragment changes isLoading writes from value to set(), so it probably needs to be an ObservableField too, and that needs a look. A compile-level test should confirm that onFavoritesChanged accepts viewModel.stages without a cast.